Call sites that read from lazily-held fields such as `reviewsViewModel`, `viewModel` or `categoryAdapter` still carry explicit casts on `getValue()`. The casts are noise and hide what type each holder provides. Now that the holders expose their element types, callers should read values directly without casting.

In this collector, the audio-book branch casts `bookDetailsFragment.reviewsViewModel.getValue()` to `AudioBookLibraryViewModel` before calling `startAudioBookLoad`. The same pattern repeats in other places: the pager adapter in `onConfigureTab`, `SearchViewModel` in the country-code callback, `MainPageBookAdapter`, the `LIKE_TYPE` comparison, and `CategoryAdapter`. The casts are probably there only because the lazy holders were typed loosely. If the holder fields now carry their element types, each cast is redundant and the calls resolve as they are written.

I am dropping the cast rather than adding a typed getter on the fragment, since that would spread new API for no gain. The argument to `startAudioBookLoad`, including the `Function0` cast on `LibraryFactoryLambda.APP_INIT_FACTORY`, stays as it is. I still need to check that `reviewsViewModel`'s declared type resolves to `AudioBookLibraryViewModel` so the call compiles. A test that starts an audio-book load from book details should confirm behaviour is unchanged.